The notification code in AudioService checks Android versions against bare API numbers such as 26 and 23. Readers have to remember which release each number means. Replace them with the named version codes so the checks read plainly, and keep the runtime behaviour exactly as it is.

In buildNotification, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The content intent's PendingIntent also adds FLAG_IMMUTABLE when SDK_INT is at least 23. Both comparisons are correct, but the bare numbers hide their intent. The same kind of literal appears elsewhere in the project, for example the Q check in the ringtone service and the M check in canWriteSettings, and those are being converted the same way. I use Build.VERSION_CODES.O and Build.VERSION_CODES.M rather than wrapping the checks in a helper, because the framework constants already carry the names and a helper would add indirection for no gain.

O is 26 and M is 23, so the bounds and the >= comparisons stay exactly as they are. Notification channels still appear only on O and later, and the immutable flag is still set only on M and later. No new import is needed because Build is already in use. There is nothing new for a test to check. At most, a check could confirm that the notification still builds, with a channel on O+ devices and a content intent on older ones.